The serializers for each puzzle type use different names for the same three jobs: parsing a level line into cells, restoring saved progress, and writing progress out. Each should be usable through one shared serializer contract with consistent method names, so callers don't need per-game code.

In this serializer, SameGameSerializer, `load(puzzleString, diagonal)` parses a level string, handling a "v2_" prefix and falling back otherwise, and returns a grid of `SameGameTile?`. `save(puzzle)` builds the progress string from the columns and rows. Other serializers call these operations parse/applyState/serialize, and TicTacToe has a bare parsePuzzle that overrides nothing. The shared PuzzleSerializer base in app.puzzle should declare abstract `parseLevel`, `loadState` and `saveState`, and every subclass should override those names.

For this file I am only renaming `load` to `parseLevel` and `save` to `saveState`. The bodies and the parameter names stay as they are. It probably also needs a `loadState(stateString, puzzle)` override to satisfy the base, or may already have something that needs renaming. I still need to check that, along with the import of the base class and any callers of the old names.

A test should round-trip a level: parse it with parseLevel, then save and load the state, and confirm that both "v2_" and older strings still parse as before.